The secondary blinker that toggles the current time view reuses the same flag the activity keeps for a pending refresh. Each blink flips it, so refresh state and the blink phase clobber each other. The blink should run without disturbing pendingRefresh, and any other blinker on that flag should keep working.

Right now SecondaryBlinkRunnable reads pendingRefresh on every run. When it is true it makes currentTimeView visible, otherwise invisible, and then flips it. That makes pendingRefresh both a real "refresh is pending" marker and a blink phase. Whatever else reads or sets it sees a value that changes with every tick. The new Audio63498BlinkRunnable also blinks using pendingRefresh, so a second toggler on the same field would probably make the two cancel or skip phases. The fix is to move this runnable's phase to a different field, pendingAutoPlay, and leave the logic as it is.

I am choosing to reuse an existing boolean rather than add a new one, so I still need to check how pendingAutoPlay is used elsewhere in the activity. If auto-play logic depends on it, blinking would corrupt that instead. The null check on currentTimeView stays. A test should run the runnable repeatedly and assert that visibility alternates, pendingAutoPlay flips each time, and pendingRefresh is never touched.